The blood-pressure monitor connection has two problems. While a measurement is in progress, the live pressure reading is wrong. Also, when service discovery fails, the app still tries to set up data reception on a bad or empty service list. Live readings must be correct, and failed discovery must not start setup.

In onServicesDiscovered, the code ignores status. It caches gatt.getServices() into mServiceList and calls startReceiveData() even when discovery failed. At that point the service list is likely empty or stale, so notification setup can't work and may misbehave. I'll guard both steps on status == BluetoothGatt.GATT_SUCCESS. I could retry discovery on failure, but that is a separate policy decision. Whatever handles disconnects or failures elsewhere still needs a look.

The in-progress frame, 0xcb in byte 3, computes data[5] & (data[4] & 0xff) * 256 + 255. Operator precedence makes this a bitwise AND of the raw signed data[5] with a sum, which is nonsense. The intent is clearly a 16-bit big-endian value, high byte data[4] and low byte data[5]. So the fix is (data[4] & 0xff) * 256 + (data[5] & 0xff), masking both bytes because Java bytes are signed.

A test should pin down values with the low byte at or above 0x80, for example 0x00 0xC8 giving 200, and a nonzero high byte. It should also check that startReceiveData is not reached on a non-success status.